The ad-safety activity's config handling is hard to read. The loop that parses the ad platform list uses a cryptic array name. The once-a-day refresh check in getConf compares against a hand-multiplied millisecond literal. Readers have to decode both before trusting the logic. Tidy these up so the intent is obvious, without changing what is parsed or how often the list refreshes.

Right now the parser reads the cached file into a string and splits it on newlines into an array called splitcn. For each entry it splits on spaces and takes fields 0, 1 and 2 as adname, adurl and packagename, which matches the comment about each line's format. The name splitcn says nothing about what it holds, so I'll rename it to lines. The loop body and the JSON keys stay the same.

getConf returns early when adplatforms.txt exists and was modified less than 1000*60*60*24 ms ago. That product is one day, but a reader has to check the arithmetic. I'll use the framework's DateUtils.DAY_IN_MILLIS instead of declaring my own constant, which would just duplicate it. That needs the android.text.format.DateUtils import. The comparison stays a strict less-than, so a file exactly one day old still triggers a refresh, as it does now.

This is the same kind of cleanup going on in other classes: clearer variable names, a table-name constant in place of a string literal, and dropping a redundant cast. None of it changes behaviour. The parser still fails on a line with fewer than three fields, and I'm leaving that as it is here. A test could check that a fresh file skips the download and a file older than a day does not. It could also check that a sample three-field line still produces the same JSON object.